The payment-timer fields on the main fragment have names that are inconsistent. Different callbacks refer to the same countdown and layout state by different names. The fragment's fields are being renamed to one consistent set, and every callback that sets up the payment countdown needs to use those names so the code still builds and behaves the same.

In QrCodeCallback2, the payment timer is set up by building a PaymentCountDownTimer from fragment.paymentTimerMillis and fragment.paymentTimerInterval. The timer is stored in fragment.paymentTimer and then started. The sibling QrCodeCallback stores its QrCountDownTimer in fragment.paymentCounter instead. The fragment's fields are being renamed to countdownMillis and tickIntervalMillis, so this callback has to follow. I'm also storing the timer in paymentCounter so that both callbacks share one field. Keeping a separate paymentTimer field would leave two handles to the same countdown, and anything that cancels the timer could miss one of them. Whatever reads or cancels the old paymentTimer field probably needs the same rename, and I still need to check that.

Nothing else in this callback changes. It already uses remainingSeconds = 60 and stateSubject, which match the new names in the sibling callback. There is no new logic here. A build is the main check. A quick test should confirm that after a successful QR response, the timer layout becomes visible and paymentCounter is non-null and running, so cancellation through that one field still works.